The size-formatting helpers in Utils use inconsistent and misspelled local variable names for the truncated zero value: one says "vaule1" and the others say "value1". Give them one clear, correctly spelled name so the three helpers read alike. Output must not change.

Each of the three size-formatting branches in Utils handles the case where value equals 0.0 by casting it to an int and appending it, either with an "M" suffix or onto an existing prefix. The local holding that cast is called "vaule1" in one method and "value1" in the other two. The typo is a readability problem only. The numbered "1" suffix also says nothing about what the variable holds, so I rename all three to intValue, which states that it is the integer form of value.

This is a pure rename within each method's own branch. The cast, the concatenation and the returned strings stay the same, so the >= 1024 gigabyte path and the decimalFormat path are unaffected. I considered folding the cast inline and dropping the local, but keeping a named local is the smaller, clearly neutral edit. A test would only need to confirm that a zero input still yields "0M", or the prefix followed by "0" in the third helper.